In the send-notice screen, the list of recipient choices is built from three maps named object1, object2 and object3. The names say nothing about which recipient group each entry stands for, which makes the setup hard to read next to the switch that handles selection. Give these locals names that reflect the audience each entry represents. Behaviour stays exactly the same.

The setup code fills objectItems with three HashMaps, each carrying a title string resource, a tag ("allMember", "allTeacher", "allStudent") and a sign, where the first is "1" and the others "0". Together with selectedObjectIndex = 0, that "1" marks the first entry as selected. The comment just above says the order has to match the switch in updateObjectSelection. With generic names like object1 a reader has to look at the tag line to know which entry is which, and a later reorder could easily break that match without anyone noticing. The fix is purely a rename: allMemberItem, allTeacherItem and allStudentItem, each echoing its tag value.

I am choosing not to restructure this into a helper or a loop over a table. That would change more code than the readability problem calls for, and it would risk the ordering the comment depends on. The insertion order, keys, values, sign defaults and the TongzhiSelectObjcetAdapter construction all stay the same, so nothing else has to change. These are plain locals, so no other code refers to them. There is no behaviour to pin down with a new test. An existing check, if there is one, that objectItems has three entries in member, teacher, student order with only the first marked "1" should keep passing.